Screens that list people and photos cannot easily tell whether a person entry is the signed-in user, or whether anyone is signed in at all, which decides whether a photo can be faved. Callers need a clear, readable way to query both states from the data items.

The people item in DataItem already knows whether it is the signed-in user: isSelf compares its id with EngineItems.currentUser(). The name reads oddly at call sites that decide, for example, whether to show follow or edit actions. I plan to add isCurrentUser and have it simply delegate to isSelf. That keeps one comparison, including its null-id check, so the two can never disagree. Renaming isSelf would also work, but existing callers would break, and delegating costs nothing.

On the photo item, fave UI needs to know whether a user is signed in. I plan to return that as an int, 1 or 0, based on whether currentUser() is non-null. An int probably fits binding or state code that compares numbers, though that still needs checking. A test should pin isCurrentUser to false for a null id and to follow sign-in and sign-out, and should check the login state after each change.